On the VIP profile screen, claiming a VIP diamond-level collectable does not trigger the follow-up that the power-up screen performs. The event is not logged, the VIP section is not refreshed, no upgrade dialog appears, and balances are not marked for refresh. The profile screen should handle such a claim the same way, so users see their new VIP state and up-to-date currencies straight away.

Case 2 in DispatchingObserver already holds the diamond-claim logic, but it is bound to VipPowerUpFragment. It casts the target to that fragment, calls viewModel.trackEvent("Claim_Power_Up") and showVipSection, and shows the upgrade dialog only when vipLevelUpgrade is exactly true. It then calls onClaimHandled and clears claimResult. VipProfileFragment currently observes tourViewModel.claimLiveData with a BannerClickReference, so none of this runs there. I could add the same handling to BannerClickReference, but that would copy logic that already exists. So I retarget slot 2: its constructor and cast now use VipProfileFragment, and the fragment registers a DispatchingObserver instead.

The profile fragment exposes tourViewModel rather than viewModel. That view model is probably PelviRenLandingViewModel, which needs claimResult made public and a new onClaimHandled that calls currenciesRepo.setRefreshRequired(true). The calls change to logEvent, bindVipSection and claimResult.setValue(null). setValue is fine here because observers run on the main thread. Clearing the value re-notifies the observer with null, and the existing null check ignores it. I should check whether claimLiveData is backed by claimResult, since clearing only stops repeat handling if it is. Tests should cover these cases: a diamond claim logs the event, binds a non-null section, shows the dialog only when the upgrade flag is true, marks currencies for refresh and leaves claimResult null. Other claim types and null values should do nothing.